The test driver opens every activity intent the app starts, including intents with no component that another app would take, such as the installer, a browser or the dialer. Tests need to check those intents, like the update check's install request, without the driver treating them as screens of this app.

In the settle loop, the driver takes each pending intent from `shadowOf(app).getNextStartedActivityForResult()` and passes it to `open(next.intent, caller, next.requestCode)`, using the top screen as the caller. An implicit intent has no component, so it names no activity class in this app. The update flow's ACTION_VIEW with the package-archive type is one such intent. It should not become a screen at all. Trying to open it probably fails or leaves a bogus screen on the stack, so the update test cannot end on CUMain.

I branch on `getComponent() == null`. When there is no component, I record the intent in a public `otherApps` list and do not open it. Draining the started-activity queue and setting `changed` still happen for both branches, so the loop behaves as before. The alternative is to resolve the intent through the package manager, but that still gives nothing for the driver to open. A plain list is what a test needs. The test should assert exactly one recorded intent, its action, type and data path, and that the current screen is still CUMain.